The placement lambdas take their scope argument as `v0_2.a_2`, an unclear name from package `p2` that says nothing about what the value is. These callbacks should take Compose's `Placeable.PlacementScope` instead. That makes the placement code readable and lets it type-check against the real Compose API.

Today `PlacementLambda` is a `Lambda` implementing `Function1`. Its `invoke(Object)` casts the argument to `v0_2.a_2`, hands it to `placeItems`, and `placeItems` forwards it to `this.state.h` together with the stored `placeables` and `placements`, then `invoke` returns `Unit.INSTANCE`. The argument is the scope Compose supplies during the placement phase, and it is probably `androidx.compose.ui.layout.Placeable.PlacementScope` hiding behind that name. I will change the `p2.v0_2` import to `Placeable` and make the parameter and the cast use `Placeable.PlacementScope`.

The many sibling lambdas (PlaceWithMeasurer, BodyContentLambda, MeasurePlacer, PlacementBlock and others) follow the same pattern, so they all need the same change. Otherwise the casts disagree, though each class casts only for its own call to `h`. The receiver `h` probably has to accept `PlacementScope` too, and that still needs a look. No behaviour changes. A test should check that invoking a lambda with a real placement scope reaches `h` with the same list and map and returns `Unit`.